In multiplayer games with fewer than four players, the turn still passes through all four seats. After the last real player moves, the active-player ring goes to an empty seat, and someone has to tap the dice for a player who doesn't exist. Turns should rotate only among the players actually in the game, whatever the player count. This applies both after a normal move and when a roll is refused because it would pass square 99. While fixing this, please tidy the confusing names and small leftovers in the view's paint and dice setup.

Right now a turn ends in one of three places inside the turn state machine. The first is the branch where `currentPlayerPosition + diceValue > 99`, so the player can't move. The other two are the two arms that finish a move. All three reset `turnState` to 0, set `turnReady` to true, and advance `currentPlayer` with `(currentPlayer + 1) % 4`. A comment above one of them even says turns always rotate over four seats and not over `playerCount`. That comment describes the bug. The view already has a `playerCount`, but the rotation ignores it.

The fix is to use `% playerCount` in all three places and delete the misleading comment. I want every turn-ending path to agree. If I fixed only the end of a normal move, a two-player game would still fall into seat 2 whenever the second player rolled too high near the finish. With four players the result is identical to today, so full games behave the same. The one assumption is that `playerCount` is at least 1 by the time a turn resolves. I should check where it gets set, but a zero count would make no sense for this view anyway.

I considered other approaches. One is to keep `% 4` and skip unused seats in a loop. Another is to guard the dice touch so an empty seat passes automatically. Both work around the wrong modulus instead of fixing it. The drawing code needs no change. It still draws all four seat circles from `playerFillPaints` and picks the active ring with checks for 0 through 3. Since `currentPlayer` now stays below `playerCount`, which is at most four seats, those checks still cover every reachable value. Whether empty seats should still be drawn is a separate question, and I'm leaving it alone.

The cleanup is about readability. `snakePaint` is the narrower yellow second pass drawn over the black `ladderPaint` to outline ladder ropes and rungs. It has nothing to do with snakes. I'll rename it `ladderFillPaint` in the field, in its setup, in the selection inside `drawLadders`, and in the Javadoc that explains the two passes. The dice rectangle locals are named `diceCenterX`, `diceCenterY`, `diceCenterRight` and `diceCenterBottom`, but they are really the left, top, right and bottom of the bounds. They become `diceLeft`, `diceTop`, `diceRight` and `diceBottom`, and all six `setBounds` calls use the new names. The numbers stay exactly the same.

A few smaller fixes remain. The light and dark cell paint setup has stray double semicolons. In the seat-circle drawing, several `(float)` casts are unneeded: `13 * cellHeight`, `3 * cellWidth`, `7 * cellWidth` and `8.5f * cellWidth` already widen to the float that `drawCircle` expects. The `1.5 * cellWidth` case is a double expression, so its cast stays. None of this changes pixel positions. The rename is local to this view, but I'll still search the project to confirm nothing else references `snakePaint`.

A test should pin down the rotation. With `playerCount` set to 2 and several completed turns, `currentPlayer` should cycle 0, 1, 0, 1 and never reach 2 or 3. The same should hold when a roll is refused for passing 99. With three players the sequence should wrap from 2 back to 0. With four, it should match the old behavior. A visual check that the ladders still show a black outline and yellow fill, and that the dice lands in the same spot, covers the renames.